The ad row holders under BaseViewHolder2 each use their own names for the same three values: getHeight/getType, getCardType/getColumnCount, getSpanCount/getLayoutType and others. None of these names say what the values mean. The holders should also take the standard data binding object. The goal is one uniform contract: the ad layout, the item variable id and the listener variable id.

ContainerViewHolder today takes a BaseViewHolder3 and overrides getHeight returning 6, getType returning 2, and getContainer returning the ContainerBinding's container. The sibling holders override the same three slots under different names. I read the 2 and 6 as the binding variable ids for the item and the listener, and the LinearLayout as the place an ad goes. So I am making BaseViewHolder2 a RecyclerView.ViewHolder over a ViewDataBinding, with abstract getAdLayout, getItemVariableId and getListenerVariableId. Reading the names as height, columns or span would be wrong. I keep the values: 6 becomes the listener id and 2 the item id.

The constructor now takes a ViewDataBinding. The cast to ContainerBinding stays, and it only works if ContainerBinding extends ViewDataBinding. The generated binding classes such as BaseHolder and BaseCardHolder are moving to ViewDataBinding, and ContainerBinding probably needs the same change. Callers that pass BaseViewHolder3 still need a look. A test should check that ContainerViewHolder returns item id 2, listener id 6, and the binding's container.